In BackendClient's push-categories fetch, the local variable holding the whole PushCategoriesConfig is named `categories`. This makes `categories.categories.add(...)` read confusingly, as if a list were nested in a list. Give it a name that says it is the whole config object, without changing behaviour.

Right now the method builds a fresh PushCategoriesConfig and binds it to a local called `categories`. It parses the "pushCategories" object out of the response, and for each category collects PushButton entries and appends a PushCategory to the config's `categories` list. It then returns that object as the value of the ResponseResult branch. Because the local and its field share one name, the append reads as `categories.categories.add`, and the bare `categories` at the end of the branch looks like it might return a list rather than the config.

I'll rename the local to `config` at its declaration, its one use in the loop, and the branch's final expression. That is a pure rename inside one method, so nothing else in the class or its callers needs touching. The unwrapped JSON parsing and its JSONException behaviour stay exactly as they are, and the fallback `else` branch still returns an empty PushCategoriesConfig. Existing tests of this method should pass unchanged, and no new test is needed.